The binding classes for our layouts, such as the device type item, look up their child views through `findChildViewById` on `kotlin.ExceptionsKt`. That helper is not the intended home for view-binding lookups, and the wrong import makes these classes fragile. They should use the standard view-binding lookup so the classes build and behave like ordinary view-binding code.

In the device type item binding, `bind` walks a `missingId` block. For each child id (`device_type_item_divider`, `image_audio_device`, `radiobutton_audio_device`, `text_audio_device`) it calls `ExceptionsKt.findChildViewById(id, rootView)`, casts the result (except the divider, which stays a plain View), and breaks out on null so the missing id can be reported. Pulling this from `kotlin.ExceptionsKt` is odd. That class belongs to the Kotlin standard library and is not where view lookups belong. The AndroidX view-binding library provides `ViewBindings.findChildViewById` for exactly this. I'd rather depend on that than keep a dependency that may not hold. The argument order differs: the AndroidX call takes the root view first, then the id. So every call site needs its arguments swapped, not just a renamed import.

The same pattern appears in the call type item, the selecting-messages bottom menu, the forward-message layout, the chat bottom sheet binding and probably other binding classes, so I'll change them all the same way. I'll replace the import and keep the casts, the null checks and the `break missingId` flow exactly as they are, so a missing view still lands in the same error path and a wrong view type still throws `ClassCastException`. I still need to confirm that the view-binding artifact is on this module's classpath. A test should bind each layout and check that every field is populated, and that a layout missing one id fails with that id's name.